The reset-password screen's view model still uses the old static `Transformations.map` helper. Newer AndroidX Lifecycle versions deprecate or no longer accept this from Kotlin. It should build cleanly against the newer library while emitting exactly the same reset result as today.

`resetResponse` is a getter that wraps `_resetResponse` with `Transformations.map` and emits 200 only when the response is non-null, `isSuccessful()` holds and `data` is non-null. Otherwise it emits null. The dependency move probably makes that static call deprecated or unresolvable from Kotlin. The Kotlin extension `map` on `LiveData`, imported from `androidx.lifecycle`, is the direct replacement. I'm using it rather than a hand-written `MediatorLiveData`. It keeps the same lazy behaviour (the mapping only runs while observed) and the same lambda body.

I'm keeping the getter form, so each read still builds a fresh mapped LiveData, as the KDoc warns. Only the import and the call site change. The other login view models need the same swap, and some comments mention `Transformations.map` by name, so those need updating too. A test should check that `resetResponse` emits 200 for a successful response with data, and null for a null response, a failed response or missing data.